The push registration code in RegisterManager no longer compiles against the updated registration result type. The accessor it calls to log the server's reply message when registering or unregistering with Xiaomi, JPush, Huawei, OPPO and vivo is no longer available. Registration logging should work again, and each call should keep reporting the result message as it did before.

Each registration method in RegisterManager subscribes to a request, passing a trailing byte argument of zero. The success callback logs the result message through IKLog.i with a "[push register v2]" tag, and failures go to a CrashReportAction1 with a per-vendor label. The unregister path does the same, and it also logs the result object itself. All six callbacks read the message through getResultMessage. The result type these requests now return probably exposes that text as getMessage instead, and that mismatch is why the calls no longer resolve.

The fix is to call getMessage in each of the six success lambdas. Everything else stays as it is: the log prefixes, the vendor labels, the extra result argument in the unregister log, and the error actions. I'm not adding a wrapper or a compatibility method on the result type, because the other callers are moving to the new shape too. The push tracking classes are also moving into the push business package, so this is part of consolidating the push module. I should still check that getMessage returns the same human-readable text and can't be null in a way the logger mishandles. A compile check covers most of it. A small test that stubs a result and confirms the logged message matches would pin the behaviour down.